The balance-detail bottom sheet in the payment flow still builds its list with an in-house item adapter and imports the logger from an older package. It should use Groupie like the other payment and merchant screens, so every list screen shares one adapter library and the old one can be retired.

Right now the sheet groups balance entries by their Kotlin class, creates an ItemAdapter<ItemViewHolder> and attaches it to binding.recyclerView. The bill-payment and merchant-search screens are moving to GroupieAdapter, calling update instead of submitList or set, and their items are becoming Groupie BindableItem subclasses. This sheet needs the same adapter so it does not depend on the old recycler package. I will swap in GroupieAdapter and point Logger2 at the logging package, which the other screens already use. Keeping the old adapter would leave two list stacks in the codebase.

The code further down still imports ChartGroupsUpdate and ItemViewHolder, so I need to check that the way the sheet feeds groups to the adapter still works with GroupieAdapter. It probably needs a Section per header or a call to update. I am also dropping private from viewModel, as the sibling screens do. A test should set balances of two entry classes and confirm one section per class, in order of first appearance.